When a teacher picks a question on the question-selection screen, it is saved to the case right away. Pressing save afterwards should not drop or undo that pick. Today nothing guarantees the picked question is still in the case once the screen closes, and it must be.

The existing test in OldAnalysisAndCaseScreensTest only checks the initial javascript:wave load and that a single click on "q-0402" shows up in caseQuestions(). It never covers what happens when the user then presses save and the activity finishes. I suspect the save path may rewrite the case's question list from its own state, so an immediate pick could be lost or duplicated. Since both paths touch the same list, the test should drive the full flow: pick, call saveQuestion(), wait for isFinishing, then assert q-0402 is still present.

I'm extending the existing test, renamed to say the pick stays after save, rather than adding a separate one. That keeps the precondition, the immediate save, checked in the same run. Other tests are changing alongside this one, covering auto-clear of cached images and the update dialog. They are separate behaviours and don't affect this assertion.